The comment-posting task in the WeShop comment list is hard to read because its local names say nothing about what they hold. The constructor parameter is named after its type, the split URL parts are "arrayOfString1", the two ids parsed from the URL are "l1" and "l2", and the API result and caught exception carry generic "local…" names. Anyone reviewing how a comment is posted has to work out which number is which. The names should describe their contents, and the task must keep posting comments, handling replies and reporting success or failure exactly as it does now.

CommentPostTask splits the action URL on "&" and parses the value after "=" in the second and third parts as two longs. It drops the reply target when the reply prefix is null or missing from the input. Then it calls ApiClient.postComment and posts either CommentPostSuccessTask or CommentPostFailureTask to the UI handler, depending on response.status.success. Any exception is only printed. The logic is fine. The cost is in the names: "l1" and "l2" say nothing. From their argument positions in postComment, the first looks like the item being commented on and the second like the shop. I'll call them itemId and shopId, but that reading rests only on parameter order, so I still need to check postComment's parameter names before settling on them.

I'm keeping this to renames only. The file already has clear guidance from the existing comment about the second and third key=value parts. I could rewrite the parsing to look keys up by name, or pull the repeated static getters into locals, and the code does invite both. But either one changes behaviour for malformed URLs or changes evaluation order, and a naming pass should stay behaviour-neutral. The same goes for the catch block: it still only prints the stack trace. The same rename is going through CommentListLoadTask, MessageSendTask and FriendDynamicLoader so the sibling tasks read alike.

Edge cases stay exactly as they are. A URL with fewer than three parts, or a second or third part without "=", still throws inside the try and is swallowed. A reply prefix that was edited out of the input still resets the reply comment and user ids to 0. Nothing outside this class refers to these locals or the parameter name, so no callers need changes. A test should pin down that a URL such as "a&x=5&y=7" makes postComment receive 5 and 7 in the same argument positions as before, and that the success and failure runnables are still posted for the matching status.